Satellite pass tuning should only be offered on devices that actually have a built-in radio, because a pass's channel is sent to that radio. Today nothing records whether the device supports it. The tune button and tune-block check in PassPrefs need that answer at startup.

During startup the app resolves the hardware detector's secondary lazy value as a RadioStatusSource. A non-null result means a built-in radio is present. That single hasDevice result is already stored in hasRadioDevice and reused for fullScreen. Satellite tuning depends on the same fact, since tuning means pushing a pass's channel to the built-in radio. So I give it its own public field, satelliteEnabled, set from the same hasDevice value in the same place. That keeps all three flags consistent and means the detector's secondary value is resolved only once for them.

I keep it as a separate field rather than having PassPrefs read hasRadioDevice directly. That way the feature's intent is documented where it is declared and can diverge later without touching callers. The PassPrefs call sites still need a look to confirm they read this field and not something else. A test should check that satelliteEnabled matches hasRadioDevice in both cases: detector value null and non-null.